Several Robolectric test classes (the game, top-menu/profile, program-start and drawing job tests, and likely others) each carry their own private copy of a polling helper. The helper spins the main looper until a condition holds or a 10-second limit runs out. The copies are nearly identical: one calls a local idle() and another idles the main looper inline. Any change to the timeout, sleep interval or failure message has to be made in every file, and the copies can drift apart. The tests should share one waiting behaviour so that timing stays consistent across the suite and lives in a single place.

Right now this test class ends with a private static waitFor(BooleanSupplier). It computes a deadline 10000 ms ahead and loops while the supplier returns false. On each pass it asserts "timed out" if the deadline has passed, idles the main looper through the local idle() helper, and sleeps 20 ms, wrapping an InterruptedException in an AssertionError. The class calls it for adapter counts, enabled states, text changes, server settings and isFinishing. ProgramStartTest has the same loop but calls shadowOf(Looper.getMainLooper()).idle() directly. TopmenuAndProfileJobsTest and DrawingJobsTest import BooleanSupplier and call waitFor the same way.

The problem is duplication, not a bug in any one copy. The tests all drive real backend calls, so the wait is about network and RxJava work finishing while the main looper is pumped. That concern belongs next to the backend setup, not in each test. Backend is already used here for Backend.PASSWORD, so I'll make a public static Backend.waitFor(BooleanSupplier) the single home. Callers then read Backend.waitFor(...), and the BooleanSupplier import goes away from every test file that no longer declares its own copy.

One alternative the code suggests is a shared abstract base test class holding waitFor and idle(). But these classes already differ in setup, and they use RobolectricTestRunner and sometimes @GraphicsMode. Forcing a common superclass is more intrusive than a static utility. Another option is Robolectric's own idling or Awaitility. That would change timing semantics and add a dependency. I'd rather keep the exact behaviour and just move it.

On edge cases, the shared version has to keep the same contract: a 10-second ceiling, a 20 ms sleep, looper idling between checks, and an assertion failure with "timed out". Tests like ProgramStartTest rely on side effects inside the supplier, such as assigning next[0] while polling getNextStartedActivity. So the supplier must be evaluated on every iteration and before the first idle, exactly as now. Method references like setPsw::isFinishing and canvas::isFinishing still fit BooleanSupplier. The helper idles the main looper, and it runs on the test thread, as the current copies do.

The local idle() in this class stays, because other code in the file probably still calls it; I'll check before touching it. In ProgramStartTest the Looper import and the assertTrue static import may become unused once the helper leaves, and I'll check each file for leftover imports. Backend needs the BooleanSupplier and shadowOf imports plus Looper. Any further test classes with their own copy, beyond the four I know about, should get the same treatment. I'll search the test sources for "private static void waitFor".

For verification, the moved tests themselves are the check. The voting, liking, settings-toggle, collection and drafts flows here should still pass unchanged. A deliberately false condition through Backend.waitFor should fail with "timed out" after about the same limit, which pins down that the timeout and message survived the move.